After the play-history list reloads (for example, after deleting entries), the delete button still shows the old selection count. The empty placeholder and the edit icon also stay in whatever state they were last in. The reload should reset the count to zero and restore the right placeholder and icon for the list contents.

The reload method clears listdata, refills it from zhudoudb.GetHistoryplay, reverses it, and notifies the adapter. When the list is empty it shows iv_empty and hides right_iv. It never touches adapter.deletenum or the btn_delete label, so a stale "删除(n)" can survive a reload even though nothing is selected anymore. There is also no branch for a non-empty list. Once the placeholder has been shown, or the icon hidden, nothing brings them back when data reappears.

The fix is to reset adapter.deletenum to 0 and rewrite the button text in the same "删除(" + count + ")" format after every reload. I also need an else branch that hides iv_empty. In that branch I should show right_iv only when rl_bottom is not visible, because while the bottom delete bar is up the user is in edit mode, and the icon is probably meant to stay hidden then.

Tests should check that after a reload the label reads "删除(0)" and iv_empty is gone when data exists. They should also check that right_iv stays hidden when rl_bottom is visible.